The three-mic public live container no longer builds against the current room API, presenter, config, dialog and navigation code it calls. Methods, parameter names, accessors and nullability have moved underneath it. Two click listeners wired up in the init code also have no class behind them: one for the host seat and one for the step-guide icon. I want the container to compile again and to behave as before. Tapping an occupied host seat should open that host's member info, the same as the guest seats do. Tapping the step-guide icon should dismiss it.

Right now the container calls into interfaces that have changed. It asks `DranoLorApi` for `checkGroup`, `getRecruitSummary` and `getPublicPromote` on `FriendLiveApi`, and calls `presenter.getGiftInfo`. It names the relation-refresh arguments `roomType`/`roomId`/`uid`/`otherId`. It reads config through `getConfigHolder()`, reaches `PublicLiveRootComponent.getRoomInstance()` and `NavigatorHolder.currentFragment`, and builds `PublicLiveSingleBtnDialog` with `contentText`/`clickListener`. It also treats several fields as Java-style getters and setters: `is_friend()`, `isSelfCreateFamily()`, `setMLeftMember`, `setOnDismissListener`. The API now uses `judgeJoinLeague`, `getHiSummary` and `getPublicLiveWarningTips`, a presenter `getGift`, and the arguments `second`/`cupid`/`one_id`/`other_id`. Config comes from `getModuleConfigHolder()`, the root component from `getInstance()`, the fragment from `Navigator.currentFragment`, and the dialog takes `content`/`clickAction`. Those fields are now plain Kotlin properties. The fix is mostly to follow each new signature rather than wrap the old names, because adapters would only spread the mismatch further.

Nullability moved too. `ItemOperateListener.onAvatarClick` and `onFillInfoClick` now take nullable members and state info, so each override has to match. `onRecruitStarted` now receives a nullable `SayHiResultBean`, so I fall back to `0L` for `limit_deadline`. `is_friend` becomes a nullable Boolean, and I compare it with `== true` so that null means "not friends" and the heart effect stays off. `checkShowGuestRewardPoints` and `getPlaymateRelation` widen to nullable ids. `checkGroup`'s callback becomes non-null, since every caller passes a lambda. `judgeJoinLeague` wants non-null strings, so I send `groupId.orEmpty()` and `room?.id.orEmpty()`. A missing group or room now goes out as an empty string instead of null, and the server side probably needs a look to confirm it treats that the same way. The request helpers now take the callback object as the named `init` argument.

Two classes are wired up in the init code but not defined. `InitListenerThirteenClickListener` only hides `imageView26`. For `InitListenerOneClickListener`, I look up the `mic_areas` entry whose `mic_num` is 1, resolve its uid through `getMemberById`, and post `DialogEvent("member_info", member)` over `EventBusProxy`. If no one is on that seat, it does nothing. I use the same `mic_areas` lookup in place of the missing `getMicStateInfoByMicNim` where mic 3 is resolved.

The hand-hold dialog is now opened through `NavigatorHolder.showDialog` with `HandHoldApplyDialog.create`. `HandHoldResultCallback` is now a class, so the anonymous object goes away. I pass it `isSelfRelation`, the container and the target. The success branch used to run `HandHoldLockAction(ActionScene.GUEST)` only when the viewer was on mic. I need to check that the class keeps that rule, because the container no longer holds it. The recruit dialog's dismiss and recruit hooks become property lambdas, and they still clear `mRecruitResultDialog` and reuse the same `count`.

The map iterations also get safe calls. In the intimacy loop I use `view?.mLeftMember` while keeping the both-sides-present check, and the small mic reset uses `it.value?.`. This is harmless if the values are non-null and correct if the map type now allows nulls. The explicit `Member` type on `me` is dropped so the `DranoLorMember` type is inferred.

For tests, the first goal is that the module compiles. Beyond that, I would pin down the following. A tap on an occupied host seat posts a `member_info` event carrying that member, and a tap on an empty host seat posts nothing. The guide icon goes to `GONE` on tap. `onRecruitStarted(null, 1)` starts the female countdown with 0 and marks the female recruit as active. A null `is_friend` suppresses the heart SVGA. `checkGroup(null)` sends an empty group id.